In StartTest, the test that launches the app's start activity looks up the activity's decor view twice: once to search for the consent text and again to render the screenshot. It should fetch it once and reuse it, so the test reads clearly and both steps work on the same view.

Right now the test builds the launcher activity with Robolectric and checks that it is PointOfAgreement. It then calls activity.getWindow().getDecorView() inline, wrapped across two lines, to collect views showing R.string.consent and asserts there is exactly one. A few lines later it calls getDecorView() again into a local named decor, which it uses for the bitmap size and the draw into target/screen.png. This is purely a readability fix. I'll declare decor once, before the consent lookup, and use it for both findViewsWithText and the drawing. The consent search then fits on one line.

Behaviour stays the same: the same view is searched, the assertion on a count of one is unchanged, and the screenshot code already used decor. A companion helper change in Ui, nextStartedClass now calling nextStarted(), is in the same spirit of tidying. It needs no further work here.